The Street View screen crashes as soon as someone presses any of the zoom or pan buttons: the panorama never moves, and the app dies instead. The "move" button can also crash when the current spot has no connected panoramas. The screen should behave like a normal Street View viewer. Zoom steps the view in and out, pan turns it left, right, up and down with a short smooth animation, "move" steps to the neighbouring panorama that lies closest to where the camera faces, and the location button shows the current coordinates. Right now the feature is unusable.

Today every camera handler in ModuleNavigationActivity reads the current camera through panorama.fetchCamera(). Each computes a target: zoom plus or minus 0.5, bearing plus or minus 30, or tilt plus or minus 30 clamped to the range -90 to 90. Then it builds a new StreetViewPanoramaCamera, discards it, and executes `throw null`. So every press of zoom or pan ends in a NullPointerException, and the computed camera never reaches the panorama. The field itself is typed as DispatchHolder, whose methods (fetchCamera, fetchPosition, setRemoteLabel) are unclear wrappers around the real panorama. Location data comes back as StreetViewLocation with "routes" and "coordinates" fields.

onCreate has a similar problem. It checks the main thread by hand. Then it reaches into the fragment's internal field X, casts its delegate to LifecycleDelegate and StreetViewDelegate, and either adds the ready callback directly or pushes it onto pendingCallbacks. That duplicates what SupportStreetViewPanoramaFragment.getStreetViewPanoramaAsync already does, and it depends on internals that can change under us. I'll replace all of that with the single public call. The main-thread requirement still applies, so I'll keep a comment saying so.

For the panorama, I'll use the Maps SDK types directly: StreetViewPanorama, StreetViewPanoramaLocation and StreetViewPanoramaLink. The wrapper methods become getPanoramaCamera(), getLocation() and setPosition(panoId), and "routes" becomes "links". The camera handlers actually apply the target with animateTo, which takes a duration. I'll use one shared constant, CAMERA_ANIMATION_MS at 300 ms, so all six moves feel the same. I could call a non-animated camera setter instead, but a short animation makes the 30-degree jumps easier to follow. I'm keeping the step sizes, the tilt clamp and the isPanoramaReady guard exactly as they are. The location toast switches from coordinates to position.toString().

onMovePosition only checks location.routes for null before indexing element 0, so an empty array would throw. I'll require links to be non-null and non-empty before picking the first entry as the starting candidate. The rest of the nearest-bearing search stays as it is. It normalises the difference into [0, 360), folds values above 180 back down, and starts minDiff at 360 so the first link always wins the first comparison. The chosen link's panoId then goes to setPosition.

Other code has to agree with the new field type. StreetViewReadyAdapter gets the activity and assigns `panorama` once the panorama is ready. It probably needs a look to make sure it now stores a StreetViewPanorama and not the old holder type. isPanoramaReady should still only test the field for null. After this the unnamed imports for the delegate, holder, precondition, link and location types are unused in this file and can go. Whether other files still use those classes needs checking before anything is deleted.

A test should pin down several things. Zoom in and zoom out call animateTo with zoom changed by exactly 0.5, tilt and bearing unchanged, and a duration of 300 ms. Pan left and right change bearing by 30. Pan up from a tilt of 75 lands on 90, and pan down from -75 lands on -90. With a null panorama every handler except onMovePosition returns without touching anything. A location with an empty links array must not throw and must not call setPosition. With links at bearings of, say, 350 and 90 and a camera bearing of 10, setPosition receives the 350 link's panoId. Finally, the location button's toast text should equal the location's position string.